The shared ad configuration singleton is named AdConfig2. That name says nothing about what the class does, and it suggests a second version that sits beside some other one. The class is reached from every ad view: banner, web banner, the ad view itself, and interstitial. It handles screen metrics, dp/px conversion, image loading, view release, config loading and URL opening. Give it a name that states its role as the central configuration manager and use that name everywhere. Behaviour must not change. Readers should be able to tell what the class is without opening it.

The view I am editing, AdView2, calls AdConfig2.getInstance() in many places. It uses it to convert dp to px and back with dpToPx and toDp, to read screen width and height in updateScreenSize and in display mode 5, to load the ad image through loadImage, and to release the web view, image view and progress bar when it tears down. Every one of these goes through the singleton's static accessor. Nothing in the file holds its own reference to the config. So the class name shows up only in the import and at each call site.

The problem is just the name. "AdConfig2" reads like a leftover from versioning. It hides the fact that this object is the one manager that owns screen metrics, image loading, view recycling, network checks, saved config and refresh timing for the ad views. The interstitial view stores the instance in locals named config, loadConfig and startConfig and reads currentView and showOnStart from it. That confirms it is the central manager and not a plain value holder.

I am doing a straight rename to AdConfigManager, applied everywhere the class is used. Another option is to keep AdConfig2 as a thin deprecated subclass or alias that forwards to the new class. That won't work well for a singleton: two getInstance methods could return different objects, and the shared state behind currentView and showOnStart would split in two. A full rename keeps exactly one instance. The other option is to leave the name and add a comment. That does nothing for call sites in other files, which is where readers actually meet the name.

The edge cases are all about keeping behaviour the same. Each call keeps its arguments and order: the dp/px round trip in the requested-size branch, the 400 dp cap in the width calculation, the conditional loadImage that runs only when adImageView.adData is non-null, and the try/catch around view release with releaseView on the progress bar outside it. I will not touch the dense nested ternary for maxWidthDp, even though its two branches are identical. Cleaning it up is a separate change, and mixing it in would make the rename harder to review.

Beyond this file, the config class itself has to be renamed in the ad.config package, along with its file. Every importer must then switch over: AdBannerView, WebBannerView, MisadexBannerView, InterstitialAdView, and probably others, such as ReloadHandler and StartDialogHandler, whose constructors take the config instance. Those files need a look too. I will also search for string or reflective references to the old name, for example in ProGuard keep rules or any manifest entries. The compiler cannot catch those, and a miss there would probably only fail at runtime in a release build.

For tests, the key check is that every caller still gets the same singleton and the same numbers. One test should confirm that AdConfigManager.getInstance() returns the same object on repeated calls. Another should check that dpToPx and toDp round-trip as before on a known density. A smoke test on the AdView2 size paths, the fixed-size and parent-sized modes and the capped width path, should assert the same contentWidth and contentHeight as before. That proves the rename carried no change in logic.